After opening a news item and coming back with Back, the news list stops loading. Applying a filter or pulling to refresh does not fetch the first page again, so the list stays stale or empty. Filtering and refreshing should always reload page one, even after the screen has been stopped and restarted.

In BaseListFragment, onStop sets lockRequest to true, and only onLoadMore clears it. While it is set, performRequest does nothing, even when called from onStart or onRefresh. So after the user opens a fiche and returns, the fragment has gone through onStop. The reset path (probably what the filter triggers) then sets offset to 0, limit to 10 and isPerformRequest to true, but the lock stays set. onRefresh sets offset to 0 and isPerformRequest to true, then calls performRequest, which is still blocked. Neither fetches anything until the user scrolls far enough for onLoadMore.

The fix is to clear lockRequest in reset and in onRefresh. Both are explicit requests to start over from the first page, so the guard against an automatic refetch on restart does not apply to them. I will keep the lock in onStop so a plain return still avoids a duplicate load, and I will update the field and onStop comments to name all three unlock points. The test should open a fiche, return with a stop/restart cycle, and apply a filter. It should then come back from a fiche again, call onRefresh, and check after each step that ten items load.